The generated Moshi JSON adapters, including ApiPlayVideoThumbnailJsonAdapter, import helpers from odd, inconsistently named packages (t41, ys0 and others) that differ between files. The adapters should depend only on Moshi's own API and the Kotlin standard library, so they build cleanly and read consistently.

Today this adapter pulls an empty annotation set from AnnotationSets.empty() in t41 and error helpers from JsonErrors in ys0. Sibling adapters use the same names from other packages (setutil, jsonutil, collections, json), and some call emptySet() on it instead of empty(). None of this is part of Moshi, and the scattered package names make every adapter depend on whichever helper it happened to import. I want the qualifier argument to moshi.adapter to be a plain Kotlin emptySet(), which fits the Set-of-annotations parameter with no helper at all.

For errors, I alias com.squareup.moshi.internal.Util as JsonErrors. That way the existing JsonErrors calls further down the file, probably in fromJson's null and missing-property checks, keep compiling without being rewritten. I still need to confirm that Util exposes every member those calls use. Other adapters also call the reader and writer through unclear short names like b(), p() and u(). Those become beginObject, hasNext, name and so on. This file's read and write bodies still need a look for the same thing. A test should parse and write a thumbnail, confirm that a null url fails, and confirm that width and height accept null.